The schema-building helper for our Realm database is typed against two classes in io.realm with unclear names, f_2 and y_2, rather than the Realm types they stand for. Its public createTable and getTable entry points and every per-table builder read this way, and so do the migration helpers and table utilities that call into it. Anyone reading or extending a migration cannot tell what these parameters are. The goal is for the schema code and its callers to be written against Realm's own dynamic-realm and model types, with table creation and lookup behaving exactly as they do now.

Today the schema class takes an f_2 wherever a realm is needed and a Class<? extends y_2> wherever a model class is needed. That covers createTable, the nullable getTable, and the long run of private builders: createAppConfigSchema, createMsgSchema, createAccountSchema, createFriendMsgSchema, createStrangerBlackSchema and the rest. Each builder calls realm.getSchema().create(name) and adds an "id" primary key plus its columns, so f_2 clearly behaves like Realm's DynamicRealm. The error message "A class extending RealmObject must be provided" shows that y_2 plays the role of the model base type. The names say none of this, and that is the whole problem.

The need is readability and consistency with the Realm API. Migration code in Realm receives a DynamicRealm in RealmMigration.migrate. The migration base class is moving from DbMigration to RealmMigration and will hand a DynamicRealm down through hasTable, getSchema and the field helpers into RealmTableUtil. That utility probably forwards into createTable and getTable here. If this file kept f_2 and y_2, the chain would break at this boundary, so it has to move in step.

I'll swap the two imports for io.realm.DynamicRealm and io.realm.RealmModel and retype every signature. I won't add adapters or overloads that accept both old and new types. An overload would keep the unclear names alive and leave two paths to maintain, while a plain retype keeps one entry point per operation. RealmObjectSchema and FieldAttribute are already imported and stay as they are, and getTable keeps its @Nullable return.

The bodies don't change. The Objects.requireNonNull checks at the top of createTable and getTable keep their messages, including the RealmObject wording, which still reads correctly because RealmObject implements RealmModel. The per-table column definitions stay put: Account, MsgNotification and FriendMsg keep long primary keys, msgSendTime stays int in Msg and long in MsgMain, and os_type keeps its underscore. The javadoc quirks stay true too. An unmatched class still falls through createTable silently, and class matching stays exact. The bound does not widen, since RealmModel takes y_2's place throughout, so any RealmModel implementor already fit, not only RealmObject subclasses. Our model classes such as InBlacklist should satisfy that either way, but it's worth a quick look at how the exact-class matching treats anything unexpected.

Other places have to move together. BaseMigration changes its imports, implements RealmMigration and retypes all its helpers. RealmTableUtil changes isValidArgs to check RealmModel.class.isAssignableFrom and uses realm.getSchema().remove in place of the old short calls. The generated-style proxy classes move to RealmObjectProxy, ColumnInfo and io.realm.internal.Row. Any concrete migration subclasses, and any other caller still passing f_2 or y_2, will need a look so the build compiles cleanly.

A test should pin down that behavior is unchanged. Running migration through a DynamicRealm should create each table with an "id" primary key of the right type, String for most tables and long for Account, MsgNotification and FriendMsg. getTable should return the schema after creation and null before it. Passing a null realm or a null class should still throw NullPointerException with the same messages. A column-type spot check, such as msgSendTime being int in Msg and long in MsgMain, would catch any accidental drift in the builders.